For multiple variomes, the batch analysis summary's total-variant, filtered-variant and total-gene counts come from the set-area iterator helper and are narrowed with explicit int casts. The casts could silently hide a type mismatch or truncation. The helper should report these counts in the same int type the summary returns, so they are passed through unchanged.

With more than one variome, the summary does not run its own filter chain for these counts. It returns values the helper computed when its iterator was initialised: getTotalVariantCount, getFilteredCount and getTotalGenesCount. Each is cast to int at the call site, so the helper's getters probably return a wider numeric type. That cast is where a mismatch could quietly lose information, and it repeats in three places. I would rather have the helper declare int counts, which match what the summary methods return, than keep narrowing at each caller. After that, the casts go, and the compiler will flag any future type drift.

The real work is in the helper: its getters, and probably the fields that hold the stored totals, need to become int. I also need to check other callers of those getters still compile. The single-variome branches and the exception handling stay as they are. A test should pin down that, with several variomes, each of the three summary methods returns exactly the count the helper stored, including zero.